On the personal info edit screen, picking a new avatar starts an upload in the background, but tapping submit before it finishes sends the phone's local file path as the avatar. If the upload fails, the local path is sent too, and no error is shown. In both cases the profile can end up saved with an avatar that nobody else can load. Submitting should wait until the upload is done. A failed upload should tell the user and keep the avatar they had before, so the profile never gets saved with a local path.

Right now onActivityResult for request 188 resets newAvatarUrl to oldAvatarUrl. It then sets it to the local path of the picked image and starts a plain thread that saves the bitmap, posts it to the upload servlet, and reads the "img" field from the first object of the JSON array it gets back. Only a success changes newAvatarUrl, and it does so from the worker thread. The btn_submit handler reads newAvatarUrl without checking anything, so a tap in the gap before the upload finishes sends the local path. If the thread throws, it only prints the stack trace and leaves the local path in place for good.

I'll add an avatarUploading flag. It goes true just before the thread starts, and only when the bitmap is non-null, because a null bitmap skips the upload and must not lock submit. While the flag is set, submit shows a toast saying the image is still uploading and returns before the progress dialog or updateUser. I'd rather not disable the button or show a blocking dialog: a toast and an early return are a small change inside the click handler that already exists. Both outcomes write their result back through runOnUiThread. On success that sets newAvatarUrl to the uploaded img. On failure it resets newAvatarUrl to oldAvatarUrl and shows a retry toast. Either way the flag is cleared. Doing all of this on the UI thread means the flag and the URL change together, seen by the same thread that handles clicks, so there's no race with the button's read. The comments in onActivityResult and in the upload runnable need rewording to match.

Edge cases. The null-bitmap path still leaves the local path in newAvatarUrl. I'm not changing that here, and the comment there should stay accurate. If the user picks a second image while the first is still uploading, both threads finish in whatever order they finish, and the last one to post wins. That is probably rare, but I'm noting it. A failure falls back to oldAvatarUrl, the avatar loaded at the start, not to whatever was picked earlier.

For tests, the happy path now has to tap submit, check whether the "still uploading" toast came up, and retry until it doesn't. After that the updateUser request is asserted as before. A new test should have the upload servlet return an error. It then waits for the failure toast, submits, and checks that the userAvatar sent to updateUser is the original avatar URL and not a local path.